Several activities pass raw integers such as 257, 258, 265, 266 and 268 as handler message codes and dialog ids. CommunityTopicDetailActivity is one of them, along with the wirespeed test, soft recommend and software detail screens. Nothing says what each number means. The same codes are repeated by hand in senders and receivers across files, so a typo or a clash would fail silently. Replace these bare numbers with shared, named identifiers so the meaning is readable and every screen stays in step. The app's behaviour must not change at all.

In CommunityTopicDetailActivity, the HTTP callback turns each HttpRequestListener action into a Message. EVENT_NOT_NETWORK becomes 266, EVENT_GET_DATA_ERROR becomes 265, EVENT_NETWORK_ERROR becomes 257, and a parsed result becomes 258. The message goes to topicDetailHandler. There, 257, 265 and 266 share one branch that stops the spinner and winds `start` back by `limit`, and 258 resets the footer. The reply flow calls showDialog(268) when no userName is stored. onCreateDialog builds the name dialog for id 268, and the confirm path calls removeDialog(268) so the next prompt starts with an empty field. Every one of these is a bare literal, and 257, 258, 265 and 266 also appear in SoftRecommandActivity and SoftwareDetail.

The problem is not a crash. Sender and receiver agree only by convention, across files, on numbers with no names. Someone who edits one side or adds a new code cannot see what is already taken or what it means. I want each use to go through a named constant in one place. The obvious home is UIEventListener in the utils package, so I import it and refer to UI_EVENT_NOT_NETWORK, UI_EVENT_GET_DATA_ERROR, UI_EVENT_GET_NETWORD_DATA_FAILURE, UI_EVENT_GET_NETWORD_DATA_SUCCESS and UI_EVENT_INPUTNAME_DIALOG.

I could instead add private static finals inside each activity. That would only move the duplication around, since these codes are shared across screens. An enum would not work either: Message.what and the showDialog ids are plain ints, and the handler uses a switch. Interface constants keep the call sites almost the same and stay usable as case labels.

The constants must be compile-time int constants, or the switch in the handler will not compile. The three failure labels must also stay distinct, or the compiler rejects duplicate case labels. More importantly, each value has to equal the literal it replaces: 257, 258, 265, 266 and 268 here, and 262, 264, 271, 272, 320 and 324 in the other screens. Otherwise behaviour shifts, most likely through a clash with another code in the same handler. I still need to check the values defined in UIEventListener against that list. Some names do not match how they are used. The "NETWORD" spelling is odd, and MoreWirespeedActivity's speed refresh maps to UI_EVENT_DOWN_LOADER_NEW_VERSION_SIZE. What matters is the value, and I will leave renaming for later. The comments that still say "Dialog 268" and "showDialog(268)" can stay readable, but they now point at a number the code no longer spells out, so I should check that they still hold.

The other activities need the same treatment so that sender and receiver move together. MoreWirespeedActivity shows and removes dialogs 271 and 272 and sends 262 and 264 to its handler. SoftRecommandActivity uses 257, 258, 265, 266, 320 and 324 across two request callbacks. SoftwareDetail uses the 257/258/265/266 set. In each screen I swap every literal for its constant and touch no control flow. Any other screen that still uses these numbers should probably get the same change, and I need to search for stray literals.

A test should show that nothing changed. For this activity, each of the three failure actions should still reach the branch that clears the spinner and restores `start`, and a success should still reset the footer. The name prompt should appear when userName is empty, and after confirming it should be rebuilt fresh next time. A simple check should also assert that each constant used equals the number it replaced.